The home banner use cases still rely on older core APIs. They call getHomeBannerFlags() on the flags use case and use decorateIfZalrilio for in-app links. Core now exposes these under other names, so the local banner use case has to be brought in line. That keeps the home module compiling and keeps the loans banner behaving as before.

GetLocalBannerListUseCaseImpl reads the banner flags through isHomeBannersEnabledUseCase.getHomeBannerFlags(). It returns an empty list when the flags are null or when the local flag is off. Otherwise it builds a LOANS banner whose action is the loans URL passed through decorateIfZalrilio(). The core utility for decorating in-house links is now decorateIfInHouse. The flags use case is also probably meant to be called directly through its invoke operator, since the sibling promotions use case and BannerHomeRepositoryImpl are moving to that calling style too. So this file needs the import swapped, the decoration call renamed, and the flag lookup changed to isHomeBannersEnabledUseCase().

I keep this to renames only. The null-flags early return, the local check and the LOANS banner fields (goalId, bannerType) should behave exactly as they do now. Anything else in the file that touches these APIs probably needs a look as well. A test should pin down three things: null flags give an empty list, local set to false gives an empty list, and the loans banner's action matches what decorateIfInHouse produces for the loans URL.